The banner click handler and several observers and consumers in the home, member and result screens run their null checks through a helper named `k.w.c.r`, with methods `e` and `d`. The name is unclear and says nothing about what the calls do, so every reader has to look it up. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. The checks must behave as before, with no change to logging, navigation or any other behavior.

Today the banner click listener guards the owning `HomeFragment`, the adapter and the clicked view with `r.e(value, name)`. It guards the built log message the same way. It uses `r.d(value, expression)` on the scoped logger returned by `LogFactory.scoped` and on the `requireContext()` result. From how they are used, `e` checks a parameter and `d` checks the result of an expression. I want to confirm in the helper's body that this is so and that both throw on null the same way the Kotlin runtime does. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. Mapping `e` to the first and `d` to the second keeps the same arguments and label strings ("this$0", "adapter", "scoped(TAG)", "requireContext()").

I could wrap the helper behind a better-named method of our own. That would only add another layer. The runtime calls are already on the classpath and every Kotlin reader knows them. The rest of the listener stays as it is. The item is still read from the banner's current page twice, once to log it and once to navigate. Entries that are not a `BannerItem` still get no navigation. The `position` argument still goes unused.

The same swap has to happen everywhere the helper is used. That includes the files that import it and the ones that call it as `k.w.c.r`, which is fully qualified. Once no callers are left, I still need to check whether anything else depends on the helper. A test should cover two things. A tap on a `BannerItem` page still logs once and navigates to its target. A tap on an entry that is not a `BannerItem` logs but does not navigate.